Several local variables in the multi-picker and related code have names that say nothing about their contents, such as "welcome" for the selection label. They should get descriptive names so the label-building logic is readable. Behaviour must not change.

In MultiPickerToggleHandler, the toggle handler first adds the clicked condition to owner.selectedItems or removes it. It then rebuilds the label text in a StringBuilder named "welcome". Each selected FilterCondition's toLabel() goes in as "(label) ". The result is pushed into owner.selectionText, and placeholderText is reset to "[???]". The name suggests a greeting, not the selection label. The same block lives in MultiPickerField.updateSelection, and a comment tells readers to keep the two in step. So I rename the variable to selectionLabel in both places. That keeps them visibly parallel.

I am choosing a pure rename over pulling the loop into a shared helper. This pass is about naming, not structure. The surrounding cleanup gives fallbackCatalog, codeCard, her and others meaningful names in other classes. Output must stay byte-identical, including the trailing space after each parenthesised label. A test can toggle two conditions and check the exact selectionText and the "[???]" placeholder, and check that changeListener still fires when set.